Robolectric tests are flaky when run together. A background job that a test starts can still be running after the test ends. When that job later posts its reply to the main looper, the reply runs during the next test's setup, before that test's application exists, and that test fails. Each test should only begin once the previous test's background work has finished.

TestSupport already has helpers that wait or poll with Thread.sleep and turn an InterruptedException into an AssertionError, but nothing runs between tests to stop one test's background jobs from reaching into the next. I am adding a JUnit RunListener that Surefire can register, so the check covers every test class without touching each one. Its testFinished polls every 10 ms and gives up after 10 s so that a stuck job cannot hang the build. The listener needs a matching Surefire configuration entry, and I still need to check how that is set up in the project's build file.

I judge a pool as busy from live thread stacks. A thread named "ThreadPool-…", "TaskExecutor-…" or exactly "TaskPool" counts as idle only when its stack contains ThreadPoolExecutor.getTask, which is where an idle worker sits waiting for a job. This works without a reference to each executor. It does depend on those thread names staying as they are. A test that runs the suite on purpose with a job still pending should see the next test start with no stray main-looper reply.